After registering, the welcome message highlights the sign-up reward and the share reward in orange. When the two amounts read the same, or the share amount is contained in the sign-up amount, the second highlight lands on the wrong place and the share reward stays uncoloured. Both amounts should always be highlighted where they actually appear.

The message is built as "…你已获得" + source1 + "奖励，分享到朋友圈，再得" + source2 + "现金奖". source2 is sharedReward + "元", and source1 is probably the sign-up amount with the same suffix. index1 comes from message.indexOf(source1) and index2 from message.indexOf(source2). Both searches start at the beginning of the string. If source2 equals source1, say both are "5元", index2 gets the same value as index1. If source2 is a suffix of source1, as with "5元" inside "15元", index2 points into the first amount. Either way the orange span for the share reward colours the wrong characters.

I'll keep indexOf but start the second search at index1 + source1.length(). source2 always comes after source1 in the message, and the fixed text between them holds no amount, so the first match from there is the right one. Counting the positions from the pieces as the string is built would also work, but this change is smaller and leaves the span code alone. A test should cover equal amounts and the "15元"/"5元" case, and check that both spans cover separate, correct ranges.